Type matching in DocumentFilter still refers to the old names of the per-format type lists in Constant (JPG_TYPES, TIFF_TYPES, XPS_TYPES, XDW_TYPES). Now that those lists carry extension-based names, matchesType must use them so the project compiles and jpg, tiff, xps and xdw filtering keeps working.

matchesType compares documentType against a per-format array chosen by filterType. "jpg", "tiff", "xps" and "xdw" each loop over a Constant array and return true on an exact equals match. Those arrays are being renamed in Constant to extension names, matching sets like RASTER_EXTENSION_SET and TIFF_EXTENSION_SET that callers in FileSearchType and ServiceType already use. I only swap each reference to its renamed counterpart: JPEG_EXTENSIONS, TIFF_EXTENSIONS, XPS_EXTENSIONS and XDW_EXTENSIONS. I keep the loop bodies as they are instead of switching to the sets, so the comparison stays exact and case-sensitive. I still need to check that each renamed array holds the same entries as before.

The same pass fixes related compile and runtime issues elsewhere: toArray(new String[0]) replaces the cast of toArray() to String[], the R imports, and FileHelper.exists2 renamed to fileExists. Other callers of the old names still need a look. A test should check that each filterType accepts its extensions and rejects others.